The view-binding classes for several screens, including the parked-photo review screen, do not consistently use ButterKnife's own helpers. They call a `bindings` or `viewbinding` package for view lookup and click handling instead. Some of them override `onViewClicked` where others override `doClick`. They need to bind the same way across the app, using ButterKnife's internal lookup utilities and debounced click listener. That way required-view lookups and button taps behave the same on every screen.

Right now ReviewParkedPhotoFragment_ViewBinding imports `bindings.ClickListener` and `bindings.ViewBindings`. It uses `ViewBindings.findRequiredViewAsType` to look up the title and description text views and `ViewBindings.findRequiredView` to look up the retake and save buttons. Each button gets a `ClickListener` that overrides `doClick` and forwards to `retakeButtonPressed` or `saveButtonPressed`. The other binding classes in the project have the same pattern, and CameraSplashActivity_ViewBinding imports from a differently named `viewbinding` package. ChangePasswordInAppActivity_ViewBinding also overrides `onViewClicked` instead of `doClick`. So the binding layer depends on a helper package that isn't consistent with itself, when ButterKnife already has these helpers.

I am moving each class onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match one for one: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same view, id, description string and class arguments. That keeps this to an import swap plus class-name replacement, with no rewrite of the binding logic. The ids, description strings and handler targets stay as they are. In this file the listener already overrides `doClick`, so only the type name changes. In the password activity the override has to be renamed to `doClick`, because that is the abstract method DebouncingOnClickListener expects. Otherwise it won't compile.

Every file that still imports the old packages has to change together. After that, the old helper packages probably have no callers left. That needs checking before anything is deleted. A test should pin down three things: a missing retake or save button fails with the given description string, a tap calls the right target method, and a rapid second tap is debounced.